The list adapters are being moved onto a shared base adapter in the common view package. That base names its row-filling hook `convert` and its list accessor `getData`. SortCategoryAdapter still overrides `bindItem` and reads `getDataList()`, so it no longer matches the base. It has to be brought in line so it builds and keeps single-category selection working.

SortCategoryAdapter extends RecyclerBaseAdapter<CategoryEntity>. The new base declares the abstract `convert(ViewHolder, T, int)` and calls it from `onBindViewHolder` after looking up the item with `getItem(position)`. It exposes the backing list through `getData()`, which returns the list itself, not a copy. This adapter still uses the old names in three places. It overrides `bindItem`. Its click handler loops over `getDataList()` to clear every flag before selecting the tapped entity. `clearSelections` checks emptiness and iterates `getDataList()`.

I will rename the override to `convert` and switch every list read to `getData()`, keeping the bodies as they are. Because `getData()` hands back the live list, setting flags in the loops still changes the entities the rows display. So the one-selection behaviour holds. `clearSelections` still leaves the refresh to the caller.

The other adapters need the same renames, and any callers of the old names probably need a look too. A test should check two things. Tapping a category leaves exactly one entity selected. `clearSelections` unsets every flag.